The clip list's click handler calls two opaque one-letter methods, `holder.b()` and `adapter.e(...)`. A reader cannot tell that they mean "get the item's current position" and "refresh that row". They should be replaced with the standard RecyclerView calls, so that selection toggling is readable and consistent with the other clip listeners. Behaviour must not change.

Today both branches of the click switch work the same way. The one for action 0 and the default one each read the tapped row's position through `holder.b()`. They skip the tap when that position is -1. Otherwise they add or remove the boxed position in the adapter's `selected` set, call `e(pos)` on the adapter, and pass the new `selected.size()` to `selectionListener` if it is non-null. From that usage, `b()` is the holder's binding-adapter position and `e(int)` is the single-item change notification. So I map them to `getBindingAdapterPosition()` and `notifyItemChanged(int)`. The -1 guard matches `RecyclerView.NO_POSITION`, so it keeps working unchanged.

I am choosing a plain rename over restructuring the duplicated branches. The edit and action listeners are getting the same `notifyItemChanged` renaming, and this keeps the review easy to check. I also want to confirm that `getBindingAdapterPosition` is the right choice here and not `getAbsoluteAdapterPosition`. It probably is, since the selection indices refer to this adapter's own items. A test should tap a row twice and check that the selection is added and then removed, that the count listener receives the updated counts, and that a holder with no position changes nothing.